The input adapters' `fromJson` methods build their "Input type used in output position" failure through an `ErrorLogger` helper. That helper is named differently from one adapter to the next. These adapters only write input types, so decoding should simply fail with a plain, uniform exception.

In this file, `MemberDemographics_InputAdapter.fromJson` throws whatever `ErrorLogger.inputPositionError` returns. It passes along the reader, the custom scalar adapters and their names as strings, plus the message "Input type used in output position". The sibling adapters go through `inputPositionError`, `inputNotAllowed`, `inputInOutputPositionError`, and one uses `il.ErrorLogger.createError`. Because of this, the same condition produces inconsistent calls and depends on a utility import. The reader and scalar arguments add nothing; the message alone describes the misuse.

I am replacing the helper call with `throw IllegalStateException` carrying the same message, and I am dropping the `util.ErrorLogger` import. The return type stays `MemberDemographics`, since a throw expression fits any type. `toJson` is untouched. The same edit goes into every `*_InputAdapter`. After that, any remaining `ErrorLogger` usages still need a look. A test should confirm that `fromJson` throws `IllegalStateException` with exactly that message and that `toJson` output is unchanged.